Each feature's test support class (floating ball, toolbox, gift, welfare and others) carries its own copy of the same small helpers. They all advance the main looper's clock, collect every view of a given class under a root, take the first such view, and find a shown text view by its text. The copies are drifting apart only in their comments, and any fix has to be made in each copy. The floating ball test support should stop owning these helpers and use the project's shared test support instead, with the float tests behaving as they do today.

FloatTestSupport defines idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has findAll, which walks the view tree depth-first through a private collect and includes the root itself, plus find, which returns the first match or null, and text, which returns the first TextView whose text equals the argument and which isShown(). Its own waitFor wraps SdkTestSupport.waitFor and calls idle(20) on each pass. ToolboxTestSupport, GiftTestSupport and WelfareTestSupport each hold near-identical copies of these helpers. SdkTestSupport is already the shared home for waitFor, so that is where these belong.

I am moving the helpers into SdkTestSupport rather than having the other packages call FloatTestSupport. The float helpers are package-private in com.c3733.sdk.floatview, so the other packages could not reach them without widening their visibility. The float package also should not become the base that the others depend on. Once the helpers live in SdkTestSupport, FloatTestSupport's waitFor calls SdkTestSupport.idle(20), and I can drop the now-unused imports: Looper, ViewGroup, TextView, Duration, ArrayList, List and the static shadowOf.

The edge case that needs care is text. Today it also requires isShown(). Gift and welfare move to SdkTestSupport.visibleText, while toolbox moves to SdkTestSupport.text. The float tests that called text must end up on whichever shared helper keeps the visible-only check, which is probably visibleText. A silent switch to a helper that also matches hidden views could let a test pass against a dialog or tab that is not actually on screen. I still need to look at each float test caller and repoint it, and also check the other test support classes not covered here. The existing float tests are the check that matters. They should pass unchanged after the move, and especially the ones that wait on panel text appearing and then click its parent.